The GameCanvas field that holds the current script message number is called `pendingValue`. Its three neighbours and `gameCommand` also have vague names. This makes the canvas and the reflection-based handset tests hard to read. Each of these fields should get a name that says what it holds, and the tests should keep passing.

In GameCanvas, `pendingValue` is what the new-game and reset paths set to 10. The left and right choice handlers assign `leftChoices` or `rightChoices` to it when they jump to state 10. It is really the number of the message the script is on. So I am renaming it `currentMessage`. I am also renaming `savedValue` to `returnMessage`, `popupCounter` to `presentTarget`, `popupActive` to `pressTarget` (both are checked in state 40), and `gameCommand` to `presentSlot`. The behaviour stays the same; only the names change.

The tests read fields by name through `get` and `waitForField`, so a renamed field fails at runtime, not at compile time. That means every string literal "pendingValue" has to change everywhere it appears. That covers MenuTest's wait and its assertion of 30 after the menu select, and the same calls in SoundTest, CaseTest and GameOverTest. It also covers Handset's `selectUntil(int)` default and both diagnostic messages. The message numbers the tests wait for stay as they are. The existing tests passing unchanged in value is the check.